The world-clock picker screen no longer builds against the current shared code. The dialog helper, the adapter base class, the app utilities and the device view model have all changed their signatures and names, and this activity still uses the old ones. Because of that, the screen that lists world-clock cities, lets the user search them and returns the chosen city cannot be compiled. It should build again and keep its present behaviour: the loading dialog, the full list and the filtered search, the letter sidebar shown only on the full list, the empty view, and taps on rows without a positive city id being ignored.

The activity refers to `mView` everywhere, but the base class now exposes the inflated layout only as `binding`, so none of those references resolve. I will add a private getter, `mView`, that returns `binding`. That keeps every existing use as it is and avoids rewriting each one. I also have to fix the early return in the row click handler. It uses a `b` label that no enclosing lambda has. The lambda is passed to `applyGlobalDebouncing`, so the return has to be labelled with that name. Without it, the check on `cityId <= 0` will not compile, and that check is what makes non-positive ids ignore taps. The base adapter now declares `createBinding` with a non-null `ViewGroup`, so the override must drop the nullable type.

The view model no longer has separate `loadWorldClocks` and `searchWorldClocks` methods. One call, `loadWorldClockCities(keyword, clocks)`, covers both. I will pass an empty keyword for the initial load and when the search box is cleared, and the trimmed keyword when searching. I still need to confirm that an empty keyword really gives the full, unfiltered list. If it does not, clearing the search would leave the user with an empty or stale list. The results used to be observed through `pressureMode`. The equivalent on the model now appears to be `serverUnbindFlow`. The name is unclear for what it carries, so I should check that it emits this list of `WorldClockBean` and not unbind events.

The dialog factory no longer takes a second boolean. The old call passed `false`, which probably controlled whether the dialog can be cancelled. I need to check that the one-argument default behaves the same, so a user cannot dismiss the loading dialog before the results arrive. `AppUtils.isSideBarEnabled` is now `supportsLetterIndex`. The visibility rule stays the same: the sidebar shows only when that returns true and `filtering` is false. The observer still dismisses the dialog before the null check, so a null result still closes it. The other screens change in the same way, with renamed adapter hooks and view model streams, so this is part of one sweep through the codebase.

The main check is that the activity compiles. Beyond that, a test should cover these cases. The first load shows the dialog and then fills the full list. A search hides the sidebar and shows the empty view when nothing matches. Clearing the query restores the full list and the sidebar. Tapping a row with `cityId` 0 or below returns nothing to the caller. Picking a valid row sends its bean back under "result_data".